In CommodityTypeAdapter's child item click handler, the loops that clear and then set the checked state use the counters o, m, i4 and i5. These names say nothing about what they index, and i4 sits right beside the group parameter i, so the check for the clicked group is hard to read. Rename the counters so the code clearly shows it walks groups and then children. The selection behaviour must stay exactly the same.

In onItemClick, the handler first walks every group in child_list and every child in each group, calling setCheck(false) on each. Next it calls notifyDataSetChanged on CommodityLevelDetailsActivity.adapter. Then it walks the groups again. For the group equal to i, it sets mGroupPosition and mChildPosition to the clicked item, sets that child's check to true, and sets the other children in that group to false. The logic is fine. What hurts is reading it. The outer counters are o and i4 and the inner ones are m and i5. The condition i4 == i then compares two names that look alike but mean different things: i4 is a loop counter and i is the group index captured for the listener.

I'm renaming the counters only, to groupIndex and childIndex, and using the same pair in both loop nests. Both nests are separate for loops, so the names don't clash. Every comparison, every bound (child_list.size() and child_list.get(groupIndex).size()), the assignments to mGroupPosition and mChildPosition, and the notifyDataSetChanged call stay exactly as they are. The second loop only needs to visit group i, so it could be collapsed to index that group directly. I'm leaving that out to keep this a pure rename with no change in behaviour. The existing comments still hold. A test, or a quick manual check, should confirm two things. After a click, exactly one child across all groups is checked, and it is the one at (i, position). mGroupPosition and mChildPosition should also match those values.